HomeworkTaskActivity no longer compiles because it reads UiUtils.isTablet as a property, but tablet detection is now exposed as a function call. Update the activity so it builds again and still picks the tablet title and fragment on tablets and the phone variants otherwise.

Right now the activity checks UiUtils.isTablet twice, in property form. The first check picks the toolbar title, R.string.homework_single on tablets and R.string.task otherwise. The second check, which runs only when savedInstanceState is null, picks HomeworkTabletFragment on tablets and the phone fragment otherwise, and both get intent.extras as their arguments. Elsewhere in the project, call sites are being moved to the proper API names, such as subscribe instead of q, isAfter instead of k0 and id instead of getId(). So the minimal fix here is to call isTablet() at both sites.

I'm not adding an overload or cached property to UiUtils, because that would keep two spellings of the same check alive. The early return when needsLoginRedirect is set stays as it is, and the restore path stays as it is too, so fragments are still not recreated when savedInstanceState exists. Any other callers of UiUtils.isTablet still need a look. A test should check that the tablet title and fragment appear on a tablet configuration and that the phone variants appear otherwise.